In the add-goods screen, the logic that closes the licence-plate suggestion dropdown is split between the search-result callback, which closes it only on an empty result, and the method that builds the popup, which closes it again before every rebuild. The plate-pick handler also clears its "plate changed" flag twice. I want each search result to close any open dropdown in one place before deciding what to show, with no change in what users see. The other screens with car-number suggestions should follow the same pattern.

Today `showNameList` dismisses `carPopup` only when the result is null or empty. For a non-empty result it relies on `showPlateSuggestions` to dismiss any showing popup before it builds a new one and overwrites the field. The outcome is correct, but the rule "a new result closes the old dropdown" lives in two methods. I want `showNameList` to dismiss first, unconditionally. Then the empty branch just returns, and `showPlateSuggestions` only builds and shows a new popup. The alternative is to keep the check inside the builder and drop it from the empty branch. That still leaves an empty result needing its own dismissal, so one check at the top of the callback is simpler. Before relying on this, I need to check whether anything other than `showNameList` calls `showPlateSuggestions`. Such a caller would now stack popups.

In `onCarNoPicked`, `plateChanged = false` is set before `suppressPlateWatcher = true` and `setText`. While the watcher is suppressed, `onPlateInputDone` returns before it touches `plateChanged`. This method resets `plateChanged` itself once the watcher is restored, so the early reset is probably redundant. I still need to confirm that nothing reads `plateChanged` between `setText` and that later reset. The comment should then mention only the suppress flag.

Tests should check several cases. Two non-empty results in a row leave exactly one dropdown showing. An empty result closes an open dropdown. Picking a plate does not start a new search or reopen the popup, and `plateChanged` ends up false.